The startup code in ShoppingPanel reads the "templateIds" setting twice inside one conditional expression: once to test it for emptiness and once to split it. That makes the template-id parsing harder to read and does redundant lookups. It should read the setting once, with behaviour left unchanged.

Right now, after TemplateStore.loadTemplates, the code builds templateIds with a ternary. It calls ShoppingList.getSetting("templateIds") and compares the result to the empty string. Then it calls getSetting again with the same key to split on commas, so the lookup is written out twice. It works, but it is noisy. If getSetting ever does more than a cheap lookup, the two calls could also disagree.

I'll fetch the value once into a local, idList, and keep the same ternary over it: empty gives a zero-length array, otherwise it splits on ",". The empty-string guard has to stay, because splitting "" gives one empty element, and that would break later id parsing. A null setting still throws from equals just as it does now. The neighbouring parses of maxTemplateId, maxItemListId and maxItemId stay as they are. A test should check that an empty setting yields no ids and that "1,2,3" yields three ids.